The gallery test works out how far the slides have moved by writing the slide index times 141 plus the slide offset in full at every check: before and after the sleep while the chant plays, after the pause, and after resuming. Because the same arithmetic is copied in several places, it is easy for one copy to drift, and the meaning of 141 is never stated. Each check should read the slide position from one shared definition.

Today the chant test reads canvas.slideIndex * 141 + canvas.slideOffset inline each time. It does this to capture a starting position, to assert the slides moved during playback, to assert they stayed put after pausing once slideTimerActive clears, and to assert they moved past zero after resuming with presses -5 and -6. The 141 is unexplained and repeated, so a change to the slide width or to how position is measured would mean finding every copy. I am putting the expression in one private helper in the test class, with a short comment saying it counts 141 steps per slide, and calling it at every one of those checks. I am not adding a getter to the canvas, because the test already reads canvas fields such as slideIndex, slideOffset and slideTimerActive directly, and this measure only matters to the test.

The assertions keep their meaning exactly. The "moved" check is still a strict inequality against the captured value, the "still" check is still an equality after the 300 ms sleep, and the resume check is still a strict greater-than-zero. The helper has to be read fresh at each call, not cached, so the sleeps between reads still show any movement. The startApp change, which only creates the canvas when nothing is displayed yet, lands at the same time. Whether the resume path in this test needs more coverage of it still needs a look.